In ScopedCollector, the pointer-input collection logic calls helpers with names that say nothing, such as PointerChanges.w, PointerChanges.M and PackedOffset.c. A reader cannot tell which changes get written to the cache or how movement is detected without digging into each helper. These calls, and the comment that refers to them, should use descriptive names so the filtering logic can be read directly. Behaviour must stay exactly the same.

Today the collector gets an InternalPointerEvent from the producer. It sets z to true only when no item has d or h set, and then writes either every item or only the items that PointerChanges.w accepts. Each written item is also passed through ComposeLayoutNode.B. When requestContext.w.h() is false, the item goes to cacheWriter.a with the same w result, and the context is cleared. Later, a movement check marks anyMoved when PackedOffset.c(PointerChanges.M(item, true), 0L) is false and item.c() holds. The single letters hide what these helpers mean. From how they are used, w probably tests for a change to the down state that ignores consumption, M probably computes the internal position change, and c probably compares two packed offsets for equality.

I am renaming w to changedToDownIgnoreConsumed, M to positionChangeInternal and c to areEqual, and updating the comment that names w. Other files get the same kind of renames, for example Intrinsics.areEqual, so the helper declarations and any other callers probably need updating too. I need to confirm that every call site compiles against the new names. Nothing else changes: the logic, the arguments (including the true flag passed to M) and the comparison to 0L stay as they are. A test of pointer filtering and move detection should pass unchanged, and it should cover both the z path and the filtered path.